The open report details screen is still wired to the campaign detail binding and to helpers and sheet classes that don't belong to its own layout. As a result it refers to views such as a call button and a chat button that the open-report layout doesn't provide. The fragment should inflate and bind the open report details layout through that layout's binding type. It should wire the app bar title, toolbar, action buttons and chat card to the views that actually exist, and load the incident and status list through the shared incident view model. Its key state should also be readable from Java code.

Right now OpenReportDetailsFragment inflates a CampaignDetailBinding in onCreateView. In onViewCreated it rebinds the view with DataBindingUtil and hands it to bindViewModel. It then reads appBar.title and appBar.toolbarMenu and attaches click handlers to secondaryButton, callButton, chatButton, primaryButton and chatCard. The method that makes the report non-editable rebinds the current view with CampaignDetailBinding.bind and disables the same buttons. The sheet and adapter fields are typed as ReportDetailsSheet, PreviousHistoryBottomSheet and StatusAdapter.

The problem is that this fragment's layout is the open report details layout, and its binding base class is FragmentBindingBase. That class has no call or chat button. The nearest equivalents are the report details button and the message card. Its app bar binding is probably what exposes titleText and toolbar. So I switch every inflate, bind and DataBindingUtil call to FragmentBindingBase. I give that class static inflate and bind methods tied to R.layout.fragment_open_report_details, so the fragment can call them the way it called the generated ones. I also add detailsButton and chatCard fields there, filled from the constructor.

For the button handlers, callButton's role moves to detailsButton and chatButton's role moves to chatCard. This keeps onCallClick and onChatClick reachable. chatCard then gets the same listener twice, which is redundant but not harmful. I still want to check whether onCallClick is really the action the report details button should trigger, or whether it should open the details sheet. In the non-editable path, disabling detailsButton and chatCard keeps the former behaviour of locking all four actions.

For the view model, I replace bindViewModel with BindingHelper.setup. The load moves to fetchIncidentData, and that method's existence and signature on IncidentDataViewModel still need a check. fetchStatusList gets a real implementation on the view model that launches FetchStatusListJob on the IO dispatcher. I add submitConsumerAction alongside it for the close and consumer-action path. I loosen the sheet and adapter fields to BottomSheetDialogFragment and RecyclerView.Adapter. This lets the fragment drop its dependency on the report-details and reports packages, and any code that assigns those fields has to fit the wider types.

Java callers need to read binding, incidentId, expiryLabel and reportTitle, so I make them public properties. The view model is a Koin delegate. Exposing it directly would clash with an explicit accessor, so I give the delegate property's getter a distinct JVM name and add a plain getViewModel function that returns it. I considered making the delegate itself public, but its generated getter name is what collides, so renaming the JVM getter is the least intrusive fix. The ordering comment about starting loads before observers attach still holds, because the calls stay before the observe calls and use viewLifecycleOwner.

A test should inflate the fragment and check that the title text is the open report title. It should check that clicking detailsButton, chatCard, primaryButton and secondaryButton reaches onCallClick, onChatClick, onCloseClick and onDetailsClick respectively. It should also check that after the non-editable path runs, all four of those views report isEnabled false. A second check should confirm that opening the fragment triggers both the incident fetch and fetchStatusList for the given incidentId.